EditFlowTest's wait for the PIP pick loops until HomeScreen is finishing or about ten seconds pass, but it never fails when the time runs out. The test then goes on and breaks later with a confusing error. MoreAppsTest already has its own private copy of a polling wait that does assert. The two test classes should share one wait that fails plainly at the point of the timeout.

Today awaitSelectedImage in EditFlowTest runs the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until home.isFinishing() or 10000 ms pass. After the loop nothing checks the result. If Glide's decode never finishes, getNextStartedActivity() probably returns null and the test dies on a null dereference rather than on a clear assertion. MoreAppsTest has a private static await(BooleanSupplier) with the same loop plus assertTrue on the condition. The cleanest fix is to move that helper into EditFlowTest as a package-visible static await, with the assert included. awaitSelectedImage then becomes a call to await(home::isFinishing).

I could copy the assert inline into awaitSelectedImage instead. That would leave two copies of the same loop to drift apart. So MoreAppsTest drops its private helper and its BooleanSupplier import and statically imports EditFlowTest.await instead. Its own imports of assertTrue, shadowOf and Looper may still be used elsewhere in that class, so those need a check. The behaviour worth pinning down is that a condition still false after the timeout now fails at the wait with an assertion error, and a condition that becomes true returns normally.